In the role share bottom view, character names that are exactly 8 characters long get "..." appended, even though nothing is cut off. That shows an ellipsis where no text is hidden. Names of 8 characters or fewer should show in full. Only longer names should be shortened.

Right now the lambda passed to joinToString over xxCharacterList checks name.length >= 8. Any name that meets that check is cut to its first 8 characters with substring(0, 8), and "..." is added. For an 8-character name the substring is the whole name, so the only visible effect is a false ellipsis. The cause is an off-by-one in the comparison. Changing >= to > fixes it and leaves the truncation length alone. I'm not adding a separate exact-length branch because the plain comparison already covers every case. A null characterName still becomes "" and gives an empty entry between the "、" separators.

The comment above the check describes 8-character names as getting the suffix, so it has to be updated to say they are kept as is. A test should check three cases: a 7- or 8-character name comes through unchanged, a 9- or 10-character name becomes its first 8 characters plus "...", and a null name becomes an empty segment.